Tests that check what the app sent to the portal keep grabbing the latest request to a page with clumsy index arithmetic or a loop that overwrites a variable. The uploadError test should wait for the most recent upload-error report and assert on it, stated plainly like the other tests.

Right now the uploadError test waits until any UploadError.php request has a json field containing "upload" in quotes. It then loops over every received request, reparsing each one and keeping the last. That match is loose: any report whose json happens to contain that quoted word would satisfy the wait, whether or not it is the report being tested. The loop also starts sent at null and only exists to reach the final element. Several other tests repeat received(page).get(size - 1) inline for the same purpose.

So I'll give Portal a small helper that returns the fields of the latest request to a page, and use it in this test, RegisterTest, DetailsTest, MainActivityTest and QuestionFormTest. The helper indexes size - 1 with no guard, so the wait condition here has to check that the list is not empty before it calls it. Otherwise an early poll would throw out of the lambda, and how waitFor reacts to that still needs a look. The wait should also look only at the latest request and match "methodName":"upload" exactly, so it settles on the report this call produced. The assertions on pageName, the stripped apostrophe in error, and deviceid are unchanged.